The coach preview and the invite screen show figures that disagree with the rest of the backend. The preview's age and gender come from free-standing profile fields, not from the birthday and gender set when an audit passes, so a coach whose 30th birthday is tomorrow is shown as 30. The free-time grid's days should be the student's China-time days, so that every slot shown free today can be booked. The invite total shows only the stored invite reward and leaves out recruiting rewards paid into the wallet. All three should agree with the data they come from.

Today the preview test seeds the coach with literal "age" and "gender" fields and expects "30岁/170cm/60kg". That only shows that the preview echoes whatever the store holds. In the real flow, gender and birthday arrive through the /coach audit_coach call, and age is derived from the birthday. The fake backend probably needs to compute age from the birthday, in Asia/Shanghai, and stop relying on a stored age. I still need to check how the store serves the coach record to the preview, and make sure the stored field no longer overrides the derived one. So the test should set the coach up through audit_coach with result pass, gender f and a birthday, not by injecting fields.

The birthday edge is the one that matters. I build it from a Calendar in the Shanghai zone: minus 30 years, plus one day, so the coach turns 30 tomorrow. The expected text is then "29岁". A naive year subtraction would say 30, and so would a computation done in the JVM's default zone near midnight. I format the date with a SimpleDateFormat pinned to Shanghai so the test does not depend on the machine's zone. I also assert that the gender ImageView's drawable was created from icon_preview_lady. That pins the gender that came through the audit, not just the text. After the audit I set datum_status to "10", as the comment notes, probably so the coach counts as fully set up and appears as it would after passing.

For the free-time grid, checking that the adapter holds 21 items is not enough. Each BespeakTime carries a date in epoch seconds. If the server builds that from UTC or default-zone midnight, the first column labelled "今天" can be a different day from the one a student books against. The test should assert that the first item's date equals Shanghai midnight of today, divided by 1000. Then, for each of morning, afternoon and night that reads "1", it should book through /order student_book with time_range r+1 and today's date, and expect status "0000". That ties what is shown to what is accepted. If the grid and the booking path disagree, either about the day or about which range index maps to which slot, this fails. Slots not marked free are skipped, so the test holds whatever times the fixture marks busy.

The invite screen currently shows "您已邀请3人，共获得60元奖励", straight from the stored reward object. A recruiting reward paid through /wallet add_income with type 4 should count toward the total as well. So the backend's reward total should probably add wallet income of that type to invite_reward. I add 40 of type 4 before logging in and expect 100. I'll need to confirm that type 4 really is the recruiting income type in the wallet code. I'll also confirm that the login or reward endpoint reads it fresh, not from a cached value.

Other options the code suggests: I could keep seeding age directly and just change the number. That would test nothing about the derivation. I could compute the grid dates in the default zone in the test, but that would hide exactly the mismatch I care about. Going through the same endpoints the app and a student use keeps the fake honest.

Besides the test, the fake server's coach store, the bespeak-time builder and the reward summary probably all need changes, and the new imports for ImageView, BespeakTime, Calendar and TimeZone support the assertions.